In the position and hospital picker screens, the field that holds the row the user tapped is named `intn`. The name says nothing, and it is read far from where it is set: in the update request and in `finish()`, which posts the registration event. Anyone working on these screens has to trace the code to learn what it holds. Give it a name that says it is the user's current choice, with no change in behaviour.

In the position list screen, `intn` is set to `positionInfos.get(position)` in the item-click handler before the login branch. It is then read in two places. `update()` uses it to put `position_id` into the request map, going through `toString` and `Long.valueOf`. `finish()` uses it to post `Event_Reg(null, intn)` when there is no login info. The only hint of its meaning on the declaration is the Chinese comment 选择. The hospital list screen has the same pattern with a `HospitalInfo intn`, so I am renaming both to `selected` for the two screens to match.

This is a plain rename. A local variable or passing the object straight into `update()` would not work, because `finish()` needs the last choice after the click handler has returned, so the field stays. I also update the comments that name it: the one in the click handler explaining why it is stored before either branch, and the Javadoc on `finish()` noting that it stays null if the user leaves without picking a row. That null case and the `NumberFormatException` note in `update()` carry over unchanged.

Since the field has package-private access, other classes in the same package could in principle reach `intn`. I still need to search the project for any such reference before renaming. No new test is needed. Existing behaviour should hold: tapping a row while logged out and then leaving posts `Event_Reg` with the chosen position, and leaving without a tap posts it with null.